Writing a log entry can go wrong quietly. If an IOException happens while appending to the log file, the file at that path is deleted, but subscribers receive neither onNext nor onError. Callers wait forever, or assume the write succeeded. A failed write can also leave the file handle open. Separately, looking up the per-path lock can return null when a log is moved while another caller is fetching the lock. Writes should always close the file, report an I/O failure to the subscriber, and always get a non-null lock.

Right now the write opens a RandomAccessFile in "rws" mode, seeks to the end, calls writeChars and then close. If seek or writeChars throws, close never runs and the descriptor leaks. The IOException branch of the catch then deletes the file at path and logs through SDKLog.i, but it deliberately emits nothing. The Observable never terminates, so anything chained on it hangs. I'll move the file into try-with-resources so it is closed on every path, and call subscriber.onError(e) after the delete. That matches the branch for other exceptions. The comment about "no onNext or onError" has to change to say the error is emitted. Deleting the file stays as it is. Subscribers that relied on silence now get an error, so the callers probably need a look to check they handle onError and don't crash.

getPathLock checks containsKey and then calls get outside any monitor. moveLog removes entries, so a removal between those two calls returns null, and the caller would then hit an NPE when it locks. The same gap exists after the synchronized block, because the final get sits outside it. I'll read the map once into a local and return it if it isn't null. Otherwise I'll do the put-if-absent and the return both inside synchronized(locks). I'm keeping the current map and synchronized scheme rather than switching to computeIfAbsent on a concurrent map, because moveLog probably synchronizes on the same monitor and I don't want to change its locking here.

Tests should cover three things. An IOException during a write must reach the subscriber's onError and leave no file at path. A successful write must still emit the path and then complete. getPathLock must never return null while moveLog removes entries from another thread.